The StartRecharge serializer calls decoder and encoder methods through single-letter names like `a`, `g`, `e`, `h` and `i`. Nobody can tell from reading it which call opens the structure, which reads the next field index, which reads a string, long or nullable value, or which closes the structure. The fully qualified `CompositeDecoder` and exception names add clutter. I want this serializer to use the descriptive kotlinx.serialization method names and ordinary imports, as the sibling serializers are being updated to do. It should behave exactly as it does now, so it can be reviewed and maintained with confidence.

Right now `deserialize` opens the structure with `decoder.a(serialDescriptor)` and reads indices in a loop with `composite.g`. It reads `mode` and `rechargeId` with `composite.e`, `amountPaise` with `composite.h`, and the four nullable strings with `composite.a(..., StringSerializer.INSTANCE, previous)`. It closes with `composite.i`. Each case ORs in its own bit, so a field that never arrives keeps its starting value. A `-1` ends the loop. Any other index throws the unknown-field-index exception with that index. `serialize` opens with `encoder.a`. The logic is sound. The problem is that the single-letter names say nothing about what each call does, and that `a` means two different things depending on the receiver and the argument count.

The cause is only naming. I will map each call to the `CompositeDecoder`/`Decoder` method whose signature and use it matches: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. The four-argument `a` that takes a serializer and the previous value fits `decodeNullableSerializableElement`. The one-argument `a` on `Decoder` and `Encoder` is `beginStructure`. I am only renaming, so arguments, element indices, bit values and the order of calls all stay as they are. `endStructure` still runs before the constructor, and the `seen` mask is still passed in as the first argument.

I could hide the short names behind local helper wrappers, or leave a comment next to each call. Both would keep two vocabularies alive, and neither matches the pattern the other serializers are following. `PassbookItem`, `OrderRow` and `Session` are getting the same direct rename. Calling the real API names keeps this file consistent with them and lets readers check it against the library documentation. I will also import `CompositeDecoder` and `UnknownFieldIndexException` and drop the fully qualified references, which is purely cosmetic.

Edge cases are about keeping behaviour the same, not adding any. A repeated key for a nullable field must still pass the current variable as the previous value, so the last value read wins. An absent optional field must still end up null. An absent required field must still be rejected by the constructor after the whole object has been read, not during the loop. An out-of-range index must still throw before the structure is closed. I am not changing the encoder's field writes (`composite.w` and the rest). They keep their current names for now and probably deserve the same treatment later. Mixing named and short calls in one method is awkward but not wrong.

I still need to check that every short name on these receivers really resolves to the method I think it does. A wrong mapping, for example `h` not being the long reader, would compile only if the signatures happened to match, and would then quietly change behaviour. Other serializers in the project probably use the same short names and should get the same mapping, but each one needs its own check.

A test should round-trip a `StartRecharge` with all seven fields set and with the four optional strings absent, and confirm that the absent ones come back null. It should decode input that is missing a required field and expect a failure. It should feed a duplicated optional key and confirm the last value is kept. It should also cover the default branch and assert that the unknown-field-index exception carries the offending index. These pin down that the renamed calls are the right ones.